The OTC user status dialog still uses a set of loose top-level shortcuts for the OTC API, the logged-in user, the current customer and the device name, and these are being phased out across the app. The dialog should read and write the same state through the app's central configuration and login-user accessors. Its behaviour must not change: same login-status fetch, stored user update, device-name update, refresh of the status rows and auto-dismiss.

Today the dialog loads the customer from dataManager and pairs it with the OTC login status, which comes from the top-level otcApi using the token from getUser(). In the subscriber it rebuilds a User from that pair and stores it through getUser().update. It sets the device name from the status token via the top-level setDeviceName. Then it calls refreshStatusViews and dismisses if OtcAccountHelper reports the OTC account ready. In refreshStatusViews, the KYC, phone and asset PIN rows are gated on the imported top-level customer, and when that is null the rows are left as they are.

Other code is moving these shortcuts onto AppConfig2 (getOtcApi, setDeviceName) and onto LoginUser.getInstance() for the token, update and customer. So I am swapping each use for its direct equivalent, not adding local wrappers in the dialog that would just bring back the same indirection. I am dropping the otcApi, setDeviceName, customer and getUser imports. dataManager.customer in the fetch stays as it is. I still need to check that LoginUser resolves here without a new import. I also need to check that LoginUser.getInstance().customer returns what the old top-level customer did, probably the stored user's customer.

Order matters. The stored user has to be updated before refreshStatusViews, because that method reads the stored customer and not the emitted pair. The null-customer case should still leave the rows untouched. A test should pin down three things after a successful fetch: the stored user holds the new customer, token and status; the device name equals the status token; and the dialog dismisses only when the account is ready.